The small action dispatcher that the main view model uses for its numbered commands no longer matches the names the rest of the app now uses. Those commands are account sync, clearing saved progress, toggling a favorite on the open detail, clearing favorites, counting cached files and refreshing the source. The view model, the detail state, the movie model and the response cache have moved to new member names, so these actions no longer build or point at the right things. Every command should behave exactly as before against the current names, so these menu actions keep working.

Today `ViewModelActions` picks a behaviour by `kind`. Kind 0 launches `profileSyncLambda` for the current session, and the fallback branch launches `sourceCollector`. Kinds 1 and 3 get the preferences wrapper through `viewModel.prefs()`. Kind 1 resets the detail state's `resumePositionMs`, `continueEpisode` and `continuePositionMs`. Kind 2 builds the favorite key from `detail.movie.id`. The cache-counting branch decides whether a file is an entry file with `ResponseCache.isEntryFile(f.name)`. The rest of the code now goes through `preferences()` and `currentSession()`, so these old names no longer line up with it. The class is just a thin switch, so the fix is to point each call at the current member. None of the behaviour changes.

The mapping I plan to use is this. `prefs()` becomes `preferences()`. The two launched jobs become `syncAccount` and `refreshSource`, and they keep the same `(viewModel, session)` argument order. The movie key uses `streamId` instead of `id`. The continue fields in the detail state are now `continuarEpisodio` and `continuarPosicionMs`, while `resumePositionMs` keeps its name. The entry-file test becomes `ResponseCache.cacheFilePattern.matches(f.name)`. I considered keeping thin aliases on the view model for the old names. That would leave two names for every operation, so I'd rather move the call sites. In kind 3 I'll write `emptySet()` directly into `favoriteChannels`. It is the same empty value as the stored `vacio`, so the in-memory state and the stored set still agree.

The subtle part is the cache classification. `matches` on a pattern needs the whole file name to match. I need to confirm that `cacheFilePattern` accepts exactly the names the old predicate did. Otherwise entry files would slip into the list total, and the sizes and entry count would shift. The favorite-key rule must stay as it is: the movie key wins, the series key is used only when there is no movie, and with neither nothing is toggled or synced. Clearing favorites still stores an empty set rather than removing the key, and that storage line stays as it is.

Apart from this file, I need to check that `streamId` really is the identifier the movie favorite keys were stored under. If it isn't, existing favorites would stop showing as set. Tests should pin down the following. Kind 2 on a movie detail toggles the `movieKey(streamId)` entry and updates `favorite`. Kind 1 clears the progress keys and resets the three continue and resume fields. Kind 3 leaves an empty set under the prefixed "favorites" key and empties `favoriteChannels`. The cache count sorts a known mix of entry and list files into the right totals.